The custom image screens pass bare request codes to each other: 100 for the camera, 101 for add, 102 for edit, 103 for the detail screen and 104 for the gallery. They also write -1 where RESULT_OK is meant. The values are spread over three activities and have to stay consistent by hand. One shared set of named request codes is wanted, so that each handoff is readable and a new one cannot quietly collide with an existing code.

In CustomShowImageActivity, the "修改" button starts CustomAddImageActivity with the current bean and flag "update" under the literal 102. onActivityResult matches that same 102 and then copies "flag" and "bean" onto its own intent. CustomUpImageActivity opens this screen with 103 and the add screen with 101. The add screen uses 100 for the camera and 104 for the gallery, and it calls setResult(-1, …). Nothing ties the sender and the matcher of each code together. The javadoc and inline comments here also refer to "request 102".

I'll define the named codes once in ActivityUtil, since every one of these activities already calls it (printLog, openCamer). Per-class constants would split them up again, and results sent from one class are read in another. This file needs UPDATEREQUESTCODE in both the startActivityForResult call and the requestCode check, and the comments should use the name. The other two activities change the same way, and -1 becomes RESULT_OK. Behaviour should not change as long as each constant keeps its current value, and a check should confirm that. The codes must also stay distinct, since the edit and detail results both carry "flag" and "bean".